The field and parameter names in the widget screen content classes do not match what the state holders actually hold. The holder called stageState carries the EntryKind, editMode is passed where the dark-theme flag goes, and widgetsById is the map of scroll states. filterState, pendingState, detailsState, titleState, the start and end date holders and itemListState are misnamed in the same way. Readers keep tracing values back to their source to work out what each one is. The names should describe their contents and be the same across WidgetScreen, WidgetScaffold and WidgetScreenContent. Behaviour must not change.

WidgetScreenContent takes thirteen constructor arguments and keeps each in a public final field. Every composition pass reads their values. The holder that the class doc and the branch switch treat as the current EntryKind is named stageState. The boolean passed to ComposeUtils.EntryStatus and TitleEditor is named editMode. The map handed to ActionTask, TrackerSetup, LazyListBuilder and EntryTypeSelector is named widgetsById. The names in WidgetScreen, where these holders probably come from, differ again. So one value goes through three classes under two or three unrelated names, and nothing in the bodies explains the mismatch.

The fix is a pure rename, and I want the three classes to agree. The mapping: filterState becomes holidaysVisible, pendingState becomes trackerSetupState, widgetsById becomes scrollStates, stageState becomes kindState and detailsState becomes backState. editMode becomes dark, titleState becomes reminderIdState, startDateState and endDateState become monthState and dayState, scrollState becomes scroll, and itemListState becomes holidaysState. WidgetScaffold gets the same names for its fields, and WidgetScreen moves to the $-prefixed forms of them, such as $kindState and $holidaysVisible. I could add comments to the old names instead, but that leaves the confusion in every call site. A rename that goes through constructor, fields, uses and comments costs little, because the classes only hand these values on.

The main risk is position. Both constructors take their arguments by position, and callers pass holders in a fixed order. I must rename each parameter in place and not reorder the signature, or a caller would quietly put one holder into another's slot. The same care applies to the calls that are order-sensitive. The comment on TrackerSetup notes that mode 1 takes the tracker-setup holder before the back holder, while case 10 passes them the other way round with mode 0. LazyListBuilder in case 10 likewise swaps which holder goes second, and uses mode 1 instead of 0. Each of those argument lists must keep its order and its mode constant, and only the identifiers change.

The remember-style checks also have to stay structurally the same. Each cached callback is rebuilt when composer.f or composer.h reports a change in a captured holder, and the combined checks use bitwise | so every call runs on each pass. I keep the same holders in each check, in the same order, with | kept as is. The composer.U group constants, the composer.Q key built from kind and entry id, and the p(false) closes stay as they are. The comments that name holders, such as the one saying the list builder's check adds the extra captured holder, get the new names so they stay true.

Some local names stay as they are. In case 8 the value read from reminderIdState is still cast to String and kept in a local called title. In case 9 the values from monthState and dayState are still cast to LocalDate and named startDate and endDate, and the comment about start and end date updaters stays. I am not changing those casts or locals now. Callers of these constructors need a look to confirm they pass by position and touch no field by the old names. The public fields can be read from elsewhere, so anything outside these three classes that uses them has to be found and updated.

The build is the first test: any leftover use of an old field name fails to compile. Beyond that, a test should show each screen kind still renders the same. It should also check that the cached callbacks are reused across recomposition when no captured holder changes. And it should check that TrackerSetup, LazyListBuilder and EntryTypeSelector still receive the holders in the same positions with the same modes in cases 4, 9, 10 and 11.